The offline test proves that a publication downloaded from the reader shows up in Downloads, but nothing checks that a user can remove it again. Removing a download is a core user flow: the item should be deleted, the offline status should flip, and Downloads should then show its empty state. This should be covered end to end.

Today the test signs in as bob, opens the reader for alice's cats-monthly issue 1 and triggers the download. It then opens Downloads, waits for offline_item_image to appear and waits for offline_item_progress_bar_overlay to stop showing. It ends there, so the removal path is not exercised at all. I want to extend the same test instead of writing a new one, because the downloaded state is expensive to reach and this test already gets there. I'll rename the test so the name says the item is removed too.

Before acting, I subscribe a TestObserver to the offline sync session's documentOfflineStatusChangedObservable, so no emission is missed. Then I long-click the item image and tap positive_button on the latest ShadowDialog. That probably opens a delete confirmation, but I still need to confirm it. I wait until an emitted value contains "false". Matching on toString is loose, but it keeps the test from depending on the event type. Last, I build a fresh DownloadsActivity and wait for offline_empty_readlist_home_button to be shown. That proves the deletion persisted and is not just a change in the current view.